Comparing or hashing a perf job configuration throws NullPointerException whenever its test name, server host name, short app name, full app name or result dir has not been set. For example, a job built with only a short app name cannot go into a set or map, and it cannot be checked with assertEquals. Two jobs that leave the same string fields unset should be equal and hash alike. They should also compare unequal to a fully populated job rather than crash. The set of compared fields should not change.

Right now `equals` in PerfJobConfigurationImpl compares the string fields by calling `.equals` on this side's value. So `_fullAppName`, `_resultDir`, `_serverHostName`, `_shortAppName` and `_testName` all throw when they are null on the receiver. `hashCode` calls `.hashCode()` on `_testName`, `_serverHostName`, `_shortAppName`, `_fullAppName` and `_resultDir`, so it throws on any of those being null. The comments even document this. A job that is only partially configured, which is easy to build with the fluent `with...` setters, therefore can't be compared or hashed at all.

I'll use `Objects.equals` for those string comparisons and `Objects.hashCode` for their hash contributions. The method already uses `Objects.equals` for `_allTargetServers`, so this follows the existing pattern instead of adding hand-written null guards. Null compares equal only to null, and a null field hashes as 0. The set of fields stays the same in both methods: protocol, target webapp, temp result dir and db supported users stay out, so the equals/hashCode contract still holds. `_testConfigurations` is still dereferenced directly. That field probably always holds a collection, but it is worth a look. The two comments need rewording so they no longer promise a NullPointerException.

The test should build two jobs with only `withShortAppName("xx")` and assert that they are equal and have equal hash codes. It should also assert that such a job is not equal to the fully populated configuration from the existing helper. That shows a null field on the receiver now gives an ordinary false instead of an exception.